On the "modify login password" screen for users without a real-name record, a failed phone-number lookup is silently swallowed. The phone field stays empty and Next never enables, with no explanation. Users should instead see the standard server-error message so they know the request failed.

Today the subscriber on GoToCodeAPI.requestGoToCode(mContext, "1", "") has an empty onError. If the lookup fails, nothing tells the user. The phone field is never filled, so Next stays disabled and the screen looks stuck. The comment above the call even describes the failure as silently ignored.

The smallest fix is to show a short Toast using the existing R.string.toast_server_error in onError. That matches the Toast style the method already uses for its earlier early-return check. I'm not adding a retry or re-enabling Next, because without a phone number there is nothing valid to submit, so the field stays empty and the button stays off. I'll update the comment to say the toast now appears. The real-name variant, ModifyLoginPwdHasRealNameBeforeActivity, has the same empty onError, so it gets the same toast for consistency. A test should force the lookup to fail and assert that the server-error toast appears while Next remains disabled.